The OAuth client id and client secret are typed as literal strings in two separate places in the data request code: once for the sign-in/sign-up password grant and once in the refresh-token URL. Setting real credentials means editing both, and missing one breaks either sign-in or the token refresh. Both flows should read the same values from one project-wide place.

Right now `OCDSDataRequest` adds `client_id` and `client_secret` as params with placeholder literals for `Sign_Up_POST` and `Sign_In_GET`. Separately, the refresh path builds a `/oauth/v2/token` query string that repeats the same placeholders inline. Nothing ties the two together. If someone updates the sign-in values but not the refresh URL, sign-in works, but the first refresh probably fails and the user is signed out. I'll point both at `CLIENT_ID` and `CLIENT_SECRET` in `OCDSConstants`, the constants class `OCDSReportActivity` also imports. That fits the wider cleanup, which also replaces magic permission request codes with named constants elsewhere. One shared source is simpler than passing values in per request, since the grant type and both flows always need the same pair.

In the URL, the string changes from one literal to concatenation (`"client_id=" + OCDSConstants.CLIENT_ID + ...`). I need to keep the `&` separators and key names exactly as they are. The values are still not URL-encoded, just as the literals weren't. I should check that the constants exist with those names and are plain strings. A test should check two things: the sign-in request's params carry the constant values, and the refresh URL contains the same id and secret alongside `grant_type=refresh_token` and the refresh token.